The home screen's main content fragment is currently named HomeMenuFragment. That name suggests a menu, but the left menu is a separate fragment. The class should be renamed HomeFragment, and every screen that uses it should be updated so the project still builds and the home screens behave as before.

HomeActivity imports HomeMenuFragment, keeps it in a field called homeMenuFragment, and creates it in initFragment. Next to it, LeftMenuFragment goes into R.id.left_menu with a replace transaction. Home1Activity also creates a HomeMenuFragment alongside MessageFragment and MeFragment. The content fragment is about to be called HomeFragment. Every import and every new-expression of the old name has to move with it, or the code won't compile. So in this file I update the import, the field's declared type and the constructor call in initFragment.

I'll keep the field name homeMenuFragment so this file changes as little as possible. Renaming it too is tempting, but it's cosmetic and would spread the edit. Home1Activity needs the same swap. Its showUnReadMessage is also moving to MessageRecordsDBService.getInstance, which comes along in the same change. I still need to search the project for any other references to the old class name, probably in layouts or other activities. A build plus opening both home activities is the check that matters.